The activity that shows a single banner keeps the selected banner index in a field named `potion`. This is a misspelling of "position", the name of the intent extra it is read from. Every use of it in the activity and in its comments repeats the typo. That makes the code harder to read and search. Rename the field so it matches the extra and the concept, and keep the behaviour exactly as it is now.

The activity reads the "position" intent extra into a private int field called `potion`, but only when the extra is present. If the extra is absent, the field stays at its default of 0. `getData(BannerModel)` then uses that field to index `banner.data.banner`. It loads the URL into `wv_load`, sets `tv_title` from the desc, prints a debug line, and picks the `tv_music_make` label by comparing the desc against two fixed Chinese strings. The name `potion` is a typo. It does not match the extra key, and anyone searching for "position" would miss it.

I'll rename the field to `position` and update every reference: the assignment in onCreate, each `get(...)` call in getData, and the debug print. The two comments that mention the field by name should be changed too, so they stay accurate. Because the field is private, nothing outside this class can refer to it. A plain rename is enough, and no accessor or other file is affected. The `getIntExtra` fallback of -1 and the comment about defaulting to 0 describe behaviour I am not changing, so apart from the renamed word they stay as they are.

Nothing observable should change. The existing checks are still worth re-running: the correct banner URL and title for a given extra, and the "立即制作" / "立即打印" label switch. If the code builds and those results match what they were before, the rename is complete.